The road-closure warning settings screen no longer builds. The shared warning-settings components it depends on have been moved into the settings.warnings package and renamed, and several parameters of the header item have new names. The screen needs to follow the current API so it compiles and still renders its icon, title and header as before.

Today RoadClosureWarning builds its small-signal model with SettingsSmallSignalUIState, imported from the old warnings package. It calls the header item with showPinButton = false and onPinClicked = { }, after the positional arguments 24.dp, !isPro || isPinned and isPinned. The sibling screens are moving to the same reorganised API: SettingsReportHeaderItem now lives in settings.warnings, and the view-model fields and selector parameters are renamed. This screen is one of the callers still pointing at the old names. I switch the import to settings.warnings.SettingsSmallSignalItem and construct it with the same drawable and string. On the call I use the renamed named parameters, showTrajectory = false and onSoundClicked = { }. That keeps the intent: nothing extra is shown, and the click does nothing.

I keep the positional arguments and their order as they are. The Pro and pinned logic, and the switch below that non-Pro users see on and disabled, stay untouched. I should still check that the new parameter order of the header item matches these positional values, because a silent swap of two Boolean arguments would compile but render wrongly. A UI test should confirm that the road-closure icon and title appear and that the trajectory is hidden. It should also confirm that the switch is on and disabled for non-Pro users and mirrors isPinned for Pro users.